In the nearby-users grid adapter, the avatar code for each row nests three branches that all make the same Glide call, differing only in the url passed. Collapse it into one readable path with identical behaviour, and record why an empty url must still trigger a load.

Today, when `userBase` is present, the adapter reads its `ImageBean`. If that is null it calls `loadCroppedEdge` with a null url. If the url is empty it does the same. Otherwise it passes the url. All three paths target `img_map_near_rv_head` with radius 20. So the effective rule is simple: pass the url if it is non-empty, else null. The nesting hides that rule, and it invites someone to "optimise" by skipping the load when there is no url. That would leave a recycled view holder showing the previous user's avatar.

I'll derive `url` in one null-safe expression and make a single call with `StringUtils.isEmpty(url) ? null : url`. I'll add a short comment explaining that the null load is deliberate, so the placeholder replaces any stale image. Nothing else should change: the nickname and the distance text stay where they are. A test should check three cases with the same radius of 20. A null `ImageBean` passes null to `loadCroppedEdge`, an empty url passes null, and a real url is passed through unchanged.